Callers of the text pattern scanner can't decide which recognised texts count as valid or how a text is cleaned before it's reported. They only get the recogniser's own verdict. They need a way to restrict allowed symbols and accept only texts matching a pattern or their own check, so results fit their format.

Today `TextPatternScannerConfiguration` holds only frame-accumulation settings, such as `maximumNumberOfAccumulatedFrames` and `minimumNumberOfRequiredFramesWithEqualScanningResult`. Whatever the recogniser returns is reported as-is. I'm adding a nullable `validator` of the abstract `ContentValidator` type, so one field can take either a regex-based `PatternContentValidator` or a callback-based `CustomContentValidator`. It defaults to null, which keeps the recogniser's own verdict for existing callers. The class is `@Parcelize`, and a validator with a callback can't reasonably be parcelled, so I mark it `@RawValue`. That probably means it won't round-trip through a Parcel, which I should keep in mind.

Other parts still need work. The `Map` constructor and the JSON conversion have to handle or skip the validator, and the scanner has to call `clean` and then `validate`. Tests should check that null keeps current behaviour and that non-allowed symbols are dropped. They should also cover whole versus substring regex matching, and confirm the custom callback receives the already-filtered text.